The JPush receiver uses raw integer literals for its notification sound and its small notification icon. These numbers break silently whenever the resource IDs are regenerated. The receiver should refer to its sound and icon through the app's generated resource class, so that they always point at the intended assets.

Right now playAlarmSound passes 2131099649 as the resId extra to PlayAudioService_, and the notification builder calls setSmallIcon with 2130903063. These are raw resource IDs from the generated R class. They only stay valid until the resource table is rebuilt. If a resource is added or removed, aapt can renumber them, and then the receiver plays the wrong sound or shows the wrong icon, or it fails at runtime with a resource-not-found error. Nothing fails at compile time. I'll import com.zalnenex.xiaomuxc.R and use R.raw.notify and R.mipmap.icon_notification. A hand-kept constants file would only move the same fragility somewhere else.

The same literals probably appear elsewhere. PlayAudioService's default resId and AlarmReceiver's extra both use 2131099648, which should become R.raw.alarm. They need the same fix in the same change. A test should check that a type 0 push starts the audio service with R.raw.notify, and that the posted notification's small icon is R.mipmap.icon_notification.